The confirm dialog helper is written against names that do not exist in the project. It imports a dialog builder from an `alert` package, calls single-letter members on it and on the inflated binding, and refers to binding fields such as `firstText`, `secondText`, `thirdText` and `fourthText`. Its config constructor also takes `ProgressActivity` with no type argument, although that class is generic. The result is that the class does not compile. It should be rewritten against the real AppCompat dialog API and the binding's actual view names, with the same dialog behaviour, so the confirm dialog builds and works.

Today the helper inflates `R.layout.layout_confirm_dialog` into a `FourTextBinding` with no parent and no attachment. It hands something called `v.c` to a builder imported from `alert.AlertDialogBuilder`, then calls `.a(...)` on it. It marks itself non-cancelable by writing `it.a.j = false`. Its views are named `firstText` through `fourthText`. None of these names mean anything against the AppCompat API, so the code cannot compile. What each name stands for is clear from the comments and from what the code does with it. The inflated root goes to the builder, which is `setView(v.root)`. The flag write is cancelability, which is `setCancelable(false)`. The four texts are the cancel button, which is hidden, the confirm button, which gets the ok text and the click listener, the title, and the message.

I'll alias `androidx.appcompat.app.AlertDialog.Builder` as `AlertDialogBuilder`. That keeps the constructor call unchanged and matches the `AlertDialog` import already in the file. I'll rename the views to `tvCancelButton`, `tvConfirmButton`, `tvTitle` and `tvMessage`. I'm assuming those are the ids in the layout, but I still need to check the generated binding. `ProgressActivity` becomes `ProgressActivity<*>`, because the config only needs it as a `Context`. The logic stays the same. An empty message hides `tvMessage`. An empty title keeps the layout's own text. The ok-text fallback stays. `ClickDispatcher(3, this)` still receives the helper itself. The cast `v.root as ViewGroup` keeps its assertion that the root is a ViewGroup.

Other code has the same kind of bad reference. One handler calls `isHide()` where the model exposes a property, so that becomes `isHide`. The remaining callers still need a look. A test should build the config and show the dialog. It should check that the cancel button is gone, that the message is hidden when empty, that the title keeps the layout text, that the dialog cannot be cancelled, and that the confirm button carries the resolved ok text and dispatches its click.